The integration tests that write fixture rows into the shared jes database all tag them with the marker 'I10': it serves as the SS_ID, as the prefix for calendar IDs and datasource names, and as part of a scratch table name. That marker has no clear meaning. It also risks matching real data, or another suite's data, when the tests clean up with DELETE statements. The tests need one consistent, clearly test-owned marker, so their setup and teardown only ever touch rows they created themselves.

Right now EngineTest deletes with DEL and inserts with SS_ID='I10' and CALENDAR_ID='I10_CALC' for its three work-day fixture rows. programOfEveryExpressionType puts "I10_CALC" into the context as cal, and the sql expression counts working days for that calendar. quotesFailuresAndMissingValues uses "I10'X" to check how an embedded quote behaves. The other suites do the same thing: MuliDatasourceServiceTest, JdbcSupportDAOTest and WorkCalendarServiceTest use 'I10' for SS_ID, for the I10_DS and I10_JNDI datasource names, for the LIKE 'I10%' cleanup and for the i10_days_copy table. It is unclear what 'I10' is supposed to stand for, so I'm switching every suite to 'KIT'.

The catch is consistency. Each fixture value has to match in four places: the delete, the insert, the context value and whatever the test asserts. If I miss one, a test either counts zero rows or leaves stray rows behind. In EngineTest that means DEL, the insert literal, the cal value, and the quote test string, which becomes "KIT'X" so that it still carries a single quote. I am only renaming literals. The dates and Y/N flags stay as they are, and so does the query logic, so the expected values should not move. The same pass covers the other suites: datasource names, the JNDI name jdbc/kitnone, the scratch table kit_days_copy and the WorkCalendarService calls.

Before I commit I still need to grep the rest of the project for any leftover 'I10' or 'i10' in test code. The proof is that each suite passes unchanged, and that after a run jes_work_days, jes_script and jes_datasource hold no rows with the new marker.